The video player screen has several problems. Opening a stream freezes the UI while the video loads, and even once it is ready playback does not start on its own. Rotating back from landscape leaves the video panel without its portrait placement. Rotating the device before the controls are set up can crash. Choosing share in the exit dialog before the content data has loaded can also crash. I want the video to load without blocking the UI and start playing once it is ready. Rotation and the exit dialog should also be robust, because users hit these paths all the time.

Right now the play path calls `player.reset()`, sets the data source and then calls `player.prepare()`. That call is synchronous, so the main thread is stuck until the stream is ready. The `onPrepared` listener only sets `isPrepared` and calls `refreshVolume()`; nothing there calls start. The comment on `restoreLayout` says `portraitParams` is never assigned, so returning to portrait hands `videoPanel` a null layout. `onConfigurationChanged` works with the control bars without checking that they exist. The exit dialog's share branch reads `content.catid` whenever `isExit` is true, even if `content` is still null.

For playback I'll switch to `prepareAsync()` and call `mp.start()` inside `onPrepared`, so loading happens in the background and playback begins exactly when the player is ready. Running prepare on my own thread would also work, but the async API already exists for this and keeps the error handling as it is. Errors are still only logged and `isPrepared` stays false. I'll also call `setDisplay(surfaceView.getHolder())` before preparing so the frames have a surface. I need to check that the holder's surface has already been created at that point; if it hasn't, this probably belongs in a surface callback.

For layout, I'll store the `RelativeLayout.LayoutParams` built in the initial setup (width by three-quarters width, aligned to top, centered horizontally) in `portraitParams`. `restoreLayout` then puts the panel back where it started, and I'll update its comment to match. In `onConfigurationChanged` I'll return early when `portraitBar` is still null, on the assumption that the views are not ready yet. In the exit dialog I'll guard the share branch with `content != null`, so choosing share before the data arrives just does nothing.

Tests should pin down four things. Starting a video must not block the UI thread, and playback should begin after preparation without the user doing anything. Rotating to landscape and back should leave the panel at its original portrait size and position. A configuration change before initialization must not throw. Choosing share in the exit dialog while `content` is null must not crash.